When a Tcl command run through the non-echoing eval path throws, the command processor stays marked busy for good. When a source of several Tcl files throws partway through, the source level that was opened is never closed. Either way the processor is left in a wrong state, and later commands and the UI behave as if work is still running. The busy state and the source level should always be restored, whether the evaluation completes normally or ends in an exception.

In the don't-echo eval method I call updateBusy(true), then tcltasksi.eval_in_tcl_dont_echo, then read the completion code with task_manager_tcl_get_completion_code, and only then call updateBusy(false). The existing comment even admits it: nothing guards the decrement, so any exception from the eval or from reading the completion code skips it and the busy count never comes back down. The sourcing method has the same shape. startSourceCommand opens a level, and the comment there says the method always closes its source level. But finishSourceCommand runs only after the loop ends normally. An exception from processCommand, from TclUtil.cleanTclArg, or from the task status calls leaves the level open.

The fix is try/finally in both places. It keeps the existing start/finish and busy/unbusy pairs and the return values as they are. In the eval method I declare nCompletionCode before the try and assign it inside, so it is definitely assigned on the normal path while the exception still propagates. I also rewrite the comment so it describes the new guarantee. In the source loop I wrap the whole loop, so the early break on a non-zero completion code still reaches finishSourceCommand exactly once. I am not catching the exception, because callers should still see it. I only restore state.

A test should make the eval throw and then check that the processor is no longer busy. It should also make processCommand throw during a multi-file source and check that the source level is closed once. Finally, it should confirm that a non-zero completion code still stops the loop and closes the level.